The shared paging helper that several list screens use (expert courses, organization products, circles, the meeting expert list) is called BaseListController. That name suggests an activity base class, not a helper that loads pages and calls sendRequest. It should get a name that says what it does, with every screen that uses it updated, so readers stop misreading it.

ExpertCourseListFragment keeps a BaseListController<Product> in listLoader. It builds it once the adapter is attached, from the activity, refresh layout, loading layout, recycler view and adapter, then registers itself with setRequestSender. The helper does not work like a base controller. It is a paging object that calls back into sendRequest for each page. The fragment comments already call it "the loader", and OrgInfoFragment's comments say it "drives paging". Renaming the class to PageLoader makes the name match how it is used. A wrapper or subclass kept under the old name would only leave two names for one thing.

This is a pure rename. The constructor arguments and the setRequestSender call stay exactly as they are, so paging behaviour should not change. In this fragment only the import, the field type and the constructor call need updating. OrgInfoFragment, CircleFragment and ExpertListLayer need the same edits, and their doc comments should name the new class. The class still lives in the ui.activity package. Afterwards I should search for any leftover BaseListController references. A compile plus a quick check that each list still refreshes and loads further pages is enough verification.